Several item-update paths in the folder repository (saving an item with or without an image, editing an item with an image, and refreshing an item from its URL) each post-process the server response through their own single-purpose helper class. It duplicates logic that a shared, mode-selected callback already handles, and it is one more class to keep in sync when the update handling changes. I want these paths to use the shared handling so the dedicated helper can be retired, with each caller seeing exactly the same result and error behaviour as today.

Right now the save path in both branches, the image branch of the edit path, and refreshItem all end with a flatMap over ItemDetailsUpdateFunction, built from the repository and one string: defaultToken, type, or itemUrl depending on the caller. Every one of those flatMaps passes false for delayErrors. The class exists only to serve as that final step, and as far as I can tell its work duplicates a branch of ActionCallback, which takes the repository, an integer selecting its behaviour, and the same string.

So I am pointing each of these call sites at new ActionCallback(this, 0, …) with the same string argument it already passes, and dropping the ItemDetailsUpdateFunction import. I prefer this to keeping the helper and having it delegate, because a thin wrapper would leave two names for one behaviour. Before committing I still need to confirm that mode 0 in ActionCallback does what ItemDetailsUpdateFunction did with that string: the same repository update and the same emitted value. A mismatch there would quietly change what the save, edit and refresh paths return.

refreshItem is the one call that needs more than a swap. It chains directly off remoteSource.itemApi.fetchUseCaseMessage rather than off a plain Observable local, and there the compiler probably cannot pick the flatMap overload for ActionCallback by itself, likely because the class implements more than one functional interface. Casting it explicitly to io.reactivex.functions.Function settles that. The other sites flatMap on plain Observable locals, so I expect them to compile without the cast. The delayErrors argument stays false everywhere, so errors keep propagating as they do now.

No other files change. ItemDetailsUpdateFunction can probably be deleted once no caller uses it, but first I have to search the project for any remaining references, including the edit path's non-image branch, which I am not touching here. Tests should cover save with and without an image, edit with an image, and refresh, checking that each emits the same value and makes the same repository update as before for the given token, type or URL, and that an error from the upstream call still reaches the subscriber.